Rebuilt YouTube embeds in WebViews use a plain http address. These can fail or get blocked where cleartext traffic is not allowed, so the embed should use https. Separately, clearing a WebView should reliably leave it on a blank page instead of being undone by an in-flight load.

There are two small problems in WebViewUtil. In clearWebView, the code calls loadUrl("about:blank") first and then stopLoading(). Because stopLoading runs after the blank-page load has been requested, it can cancel that navigation itself. The WebView may then be left on its old content, or on a half-loaded page, before the client is nulled, views are removed and history is cleared. If I stop any ongoing load first and only then request about:blank, the blank load is the last thing asked for and nothing cancels it. No extra guard is needed, since the null check on webView already covers the entry.

The other problem is in getNewYoutubeIFrame. It builds the embed iframe with an http scheme. I only need to change the scheme to https. The link, the enablejsapi=1 query, the width and height attributes, and the rest of the markup stay as they are. A test should check that the returned iframe string starts with the https embed prefix and still carries the given link and dimensions. For clearWebView, the check is that stopLoading is called before loadUrl("about:blank").